Two global switches in the icon code are both called `flag`: one on `FlagStore` and one on `DialogFlag`. The name says nothing about meaning, so readers of MainActivity and the icon grid cannot tell which mode they are checking. Give them names that say what they control. Also drop the leftover no-op string building in those paths. Icon picking and applying must behave exactly as before.

Today `FlagStore.flag` decides whether tapping a cell in the icon grid applies the icon or only shows its name. MainActivity sets it to true in the icon-picker branch and then, in its result handling, checks it to hand the chosen icon to IconApplier. IconApplyListener clears it before applying. IconGridFragment copies it once, in `c(Bundle)`, into a private Boolean also named `flag`. The adapter then binds either IconApplyListener or IconNameListener on every cell. The unrelated `DialogFlag.flag` gates case 104 in MainActivity. If it is true the icons fragment is shown at once. If it is false a loading fragment appears and the icons fragment replaces it after 2000 ms. Having two statics with the same vague name is the confusion. I rename them to `applyMode` and `iconsLoaded` instead of adding comments, because the comments already exist and still leave every use site unclear.

This is a pure rename. Every reader and writer of either field has to move with it, including the setter `setFlag`, which becomes `setApplyMode`, and the grid's cached copy. Other files that touch `DialogFlag` probably also need updating, and a project-wide search should confirm nothing still refers to the old names. I also drop the `new StringBuilder().append(...)` statements, which build strings and throw them away, plus a redundant cast and an unboxing cast. The grid still reads the mode once at setup, and that snapshot must stay as it is. A test should check both sides. After `setApplyMode(true)` a grid binds apply listeners, and a tap resets the switch so later grids open in name mode. A test should also check that case 104 still follows `iconsLoaded`.